The materials test only proves that a downloaded border is stored and marked as downloaded. It never checks that the border shows up in the Frames tool or that it can be applied to a photo. That end-to-end path is what users care about, so coverage is needed that runs from download through to the edited photo.

EditTest already knows how to set up an editing session. embellish() builds a 240x320 photo of red and blue squares and starts EmbellishPhotoActivity. tool() presses the edit button and then a tool button, and follows to the screen that opens. result() waits for the tool to finish and checks RESULT_OK. All three are private static, so MaterialTest cannot reach them. MaterialTest now needs to open Frames after downloading a border, find that border among the frames, apply it and read the result back. Copying the same setup there would leave two versions that drift apart.

I'll drop private from these three helpers so they are package-visible; both tests sit in com.um.youpai.ui, probably. Their behaviour does not change, so EditTest's own tests are unaffected. I'm not making them public, because only tests in the same package should share them. The MaterialTest case should check three things: the border's source id appears in frame.frames, selecting it succeeds, and the returned bitmap differs from the plain photo pixel at (0, 0).